The back/close actions on the survey screen, the year selector, and the services dropdown do nothing today. The shared no-argument action dispatcher has no cases for them. Tapping back or close on those screens should dismiss or navigate back, the same way it works on other screens.

NoArgActionHandler switches on an integer id and casts the target to a specific view model before calling a no-argument method. Existing cases include 6 for LanreNiaSortViewModel.close() and 25 for PayloadViewModel.navigateBack(). Ids 7, 23 and 26 currently have no case, so invoking them never reaches SurveyViewModel, YearSelectorViewModel or ServicesDropdownViewModel. I'm adding three cases that follow the existing pattern: 7 calls SurveyViewModel.navigateBack(), 23 calls YearSelectorViewModel.close(), and 26 calls ServicesDropdownViewModel.navigateBack(). Each one returns Unit, and I'm adding the matching imports. Keeping everything in this one switch matches how every other screen is wired, so I won't add a separate mechanism.

The ids have to agree with whatever the screens emit. That is probably in the other files being changed, and I still need to confirm it there. The cast is unchecked, so a mismatched id would throw a ClassCastException. Tests should dispatch 7, 23 and 26 with the right targets and verify that each expected method is called once.